The analytics call sites in the dunning/update-payment dialog activity still use the old Scranalytics.logEvent entry point. The project is moving every event to the replacement logging API. This dialog's shown, update-tapped and cancel-tapped events should go through it too, with their event names unchanged, so reporting stays consistent.

UpdatePaymentDialogActivity logs three events through Scranalytics.logEvent. It logs DUNNING_ALERT_SHOWN once the dialog has been shown, for both the dunning and plain update variants. In the result handling it logs DUNNING_ALERT_UPDATE_TAPPED for code 801 and DUNNING_ALERT_CANCEL_TAPPED for code 802. The same switch to logEvent2 is happening across the codebase: the library, crash reporter, highlight, bookmark and promo call sites are all being moved. Left alone, this activity would stay on the old path. The fix is a straight swap at each of the three sites, keeping the string event names exactly as they are so downstream dashboards keep matching.

Nothing else in the flow changes. setResult(1) and setResult(0) stay where they are, and updatePaymentInfo is still called only on 801. Unhandled codes still just finish with the default result. A test should confirm that each of the three events reaches logEvent2 exactly once, under the same name as before, in the matching branch.